The My Account tab lists the stored profile (name, email, first and last name), but its rows do not use the app's bundled Roboto Regular font from the assets folder. They appear in the system default font and look out of place next to the rest of the app. The profile rows should render in that asset font.

Today MyAccountAdapter inflates each row, finds edtLabel, stores it in a ViewHolder and fills in the text, but it never sets a typeface on it. The adapter probably already holds a `font` field loaded from assets, since other text uses it, so the fix is to apply it where the holder is built. I'll call setTypeface(font) on edtLabel inside the branch that creates a new ViewHolder. Recycled views keep their typeface, so the else branch that reads the tag needs nothing. Changing the layout XML or setting the font on every bind would do more than needed.

The existing MyAccountFragmentTest checks that the first four rows show the username, the username plus the mail suffix, "First" and "Last", and that the list has 6 entries. I'll extend its loop so each row's EditText also reports a typeface equal to one created from "fonts/RobotoRegular.ttf" in assets. Whether Robolectric treats two typefaces made from the same asset as equal still needs a check when the test runs.